The assessment tests cover the daily assessment, with its comment, badges and a dictated voice note. They do not cover the weekend assessment, even though the suite's header says it does. We need an end-to-end test of that flow. From yesterday's screen, the teacher switches to the weekend tab and opens a student. They write a comment, attach a gallery photo and save. Then they change the comment, save again, and finally delete the assessment. The server should show the right student, note and uploaded photo after the first save, the new note after the update, and no record after the delete.

The assessment test class already drives the daily assessment through the screen. It opens yesterday's page, taps rows, types a comment, dictates a voice note and checks what the fake server stored. The weekend assessment is the second page of the same screen's ViewPager. It has no test, so writing, updating and deleting a weekend assessment can break without anything noticing. I want one test that walks the whole life of a single weekend assessment and checks the server after each step.

The first obstacle is finding the weekend list. Screens.row today takes an Activity and calls findViewById on it. Once the pager holds both pages, each fragment probably has its own recyclerView with the same id, so an activity-wide lookup could return the daily list instead. I'd rather search inside the weekend fragment's own view than rely on page order or view-tree order. So I'll give Screens.row an overload that takes a root View. The Activity version will pass its decor view to it, so existing callers keep their behaviour. In the test, I move the pager to item 1, settle, and look through the support fragment manager for the WeekendAssessmentFragment to get its view. That means casting the screen to FragmentActivity. openYesterday probably already returns one, but I should check.

The photo comes from the third-party picker. Rather than drive its UI, I'll write a small real PNG to a temp file and put its path into Picker.files before opening the screen. The add-image button probably shows a choice dialog, an AlertDialog with a list. I click the first item and then the positive button, which should read the prepared file. This step depends on that dialog's layout and on how the picker result flows back. If the gallery option isn't at index 0, or the picker isn't read the way I expect, the test will need adjusting. I also grant the read and write storage permissions up front so no permission prompt gets in the way.

Opening row 1 should land on student 202, "Nguyễn Gia Bảo". I assert the name on the detail screen first so a wrong row fails early and clearly. After typing the comment and tapping create, the app asks for confirmation, which I accept with Screens.answer(true). I then wait for the upload_photo_success toast rather than sleep, since the upload runs in the background.

The first save should leave exactly one record in weekend_assessments. It should have student_id 202, the typed note, and one entry in emoticons. That entry is the key of the uploaded file, and the fake server must actually hold bytes for that key. I check only that the file exists, not its exact contents, because the app may re-encode the photo.

For the update, I type a new comment, tap create again and confirm. Then I wait until the stored note changes. I poll the same JsonObject instead of listing again, which relies on the fake server updating the record in place. If it replaces the object, I'll re-read from the list each time. Tapping delete and confirming should then leave the weekend_assessments list empty. Together these three waits pin down create, update and delete against the server.